The cart checkout is only tested on the path where payment never goes through. The test backend never lets a pay succeed, so all we check is that a ticked cart line becomes an order, the cart cashier shows it, and the order stays unpaid. Nothing covers what a shopper sees after a cart order is actually paid. I want that path covered end to end. After a successful pay from the cart cashier, the shopper should land on the pay-success page. From there they should reach My Orders and see the shirt order marked 待发货. The cart pay-status endpoint should also report the order as paid.

Right now aTickedCartLineChecksOutToAnOrder does everything in one body. It signs in as 13800002302, posts an address and a cart line of two shirts (item 900601, sku 900612), then ticks and settles the line in the cart tab. It confirms and captures the intent for OnlineCartCashierDeskActivity. It then checks the order under type=wait (218.00, taken by Sun Ba) and builds the cashier. It waits for pay methods and checks the amount, the goods line and the countdown. Finally it lays out rv_cash_list, clicks the first method and confirms. The toast must match the buy-now prepayment message, and the waiting order's pay_status must be "0".

A paid-path test needs the same checkout and the same cashier with a method chosen. Copying those blocks into a second test would be worse than pulling them out. So I'm making two private static helpers. checkOut takes a mobile number, runs the sign-in, address, cart line and cart-tab settle, and returns the cashier intent. cashierWithAMethod builds the cashier from that intent, waits for methods, measures and lays out the list, and clicks the first child. The layout step has to stay before the click, because the RecyclerView has no children to click until it is laid out. Because the helper now does the layout, the 支付宝 check in the old test still works when it runs after the helper. Each test uses its own number (13800002302 and 13800002304), so their orders don't end up in each other's lists.

For the pay to succeed, I use the switch on the test backend that the buy-now order test also uses, ShopBackend.paysSucceed. I turn it on just around the confirm click and the wait for the next started activity, and turn it off in a finally block. If an assertion or timeout fails in between, later tests still see the default where no payment service answers. That default is what the unpaid assertions elsewhere rely on.

The new test, aPaidCartOrderWaitsForShipping, first asserts that the cashier starts NewPaySuccessActivity. It builds that page and clicks tv_go_to_order, then starts MyShopOrderActivity from the resulting intent. It waits for the shirt to appear and checks that the first row reads 待发货. It also checks the call the paying page makes after an outside pay app returns. It takes the order id from the type=plan list and posts it to api/online/cart/payOrderStatus. The answer must carry isPay equal to 1, nested as data.data.isPay. Pinning that nesting matters because that is the shape the page reads, and a flatter shape would silently read as unpaid.

In the existing unpaid test, I'm replacing the pay_status "0" check with a check that the wait list still holds exactly one order. The point of that test is that nothing moved out of 待支付. A count of one says that more directly than one field on one entry. It also probably survives any change to how pay_status is represented. The rest of that test's assertions stay as they were.

This should pin down a few things. A cart pay that succeeds leads to the success page, not a toast. The order then shows as awaiting shipment in My Orders. The cart pay-status endpoint agrees with that. The switch is also always reset, so the existing never-paid tests keep meaning what they say.